The trade-page tip dialogs (limit, market, trigger, OCO) and other dialogs, such as the one shown when a user cannot receive an email code, get every display string from a class named just `a`. In Java call sites this shows up as bare calls like `a.Yu()` or `a.Wk()`. A reader cannot tell that these calls return localized UI text, and a single-letter name is easy to confuse with a local variable. The helper class should have a name that says it supplies localized texts. Every caller should use that name, and the text and behaviour on screen should stay exactly the same.

In this limit-order tips fragment, every visible string comes from static calls on a class imported as `com.microsoft.clarity.t8.a`. That covers the buy/sell radio labels, the illustration title and its two descriptions, the main content, and the keyword triples passed to `highlightKeywords` for buy (`Su`, `Tu`, `Uu`) and sell (`Yu`, `Zu`, `av`). The methods themselves are fine. The problem is that a class called `a` says nothing at the call site. `highlightKeywords(tvContent, a.Su(), a.Tu(), a.Uu())` looks like it might be using a local or a field rather than a source of localized strings. I'm naming the class for its role: `LocalizedTexts`.

I could wrap `a` in a new delegating facade and leave it in place. That would leave two names for the same thing, and the old short import would keep spreading. Instead I'm renaming the class itself and pointing every caller at the new name. This fragment, the market and trigger tips fragments, the Kotlin `OcoTipsFragment` and `UnableReceiveEmailCodeCenterDialog` all move from `a` to `LocalizedTexts`. Some of these files use the fully qualified name inline rather than an import. Other callers probably exist in files I haven't touched yet, and each one needs checking, or the build breaks on the unresolved `a`. I'm keeping the method names `Yu`, `Wk`, `j6` and the rest unchanged. They are unclear too, but renaming dozens of accessors is a much larger job, and I want this step to be mechanical.

Behaviour should not change. The buy text is still highlighted first on `tvContent2`, the listener is still registered before `setSelectItem`, and `updateIllustration` still picks the image and keywords from `checkId`. Verification is mainly a clean compile with no remaining references to the old class. A UI test could then open the limit tips, switch between buy and sell, and check that the labels and highlighted keywords are the same as before.